Auto-pairing can hang or crash. If the setup callback fires before the worker thread starts waiting for it, the thread waits forever. An update broadcast that arrives after the session has been closed and the pairing manager released throws a null-pointer exception. An update that arrives before any entry result has been recorded is treated as a valid server response and gets registered.

The service should continue when setup has already finished and quietly ignore updates once the manager is gone. It should only register a device after an entry has actually succeeded, so that failed or early sessions report result 3.

The service hands work between threads through mObject. suspend() sets mIsWaiting to true and loops on mObject.wait() while mIsWaiting holds. resume() clears mIsWaiting and calls notifyAll(). That only works if suspend() runs first. If resume() runs first, it clears a flag nobody is waiting on, and suspend() then sets it back to true and waits for a notify that already happened. The worker thread blocks with no way out short of an interrupt. This is a classic lost wakeup, and the mIsWaiting flag alone cannot fix it because suspend() overwrites it on entry.

I could stop suspend() from setting mIsWaiting, but then its meaning changes and resume() no longer records whether setup ran. A separate latch is cleaner. I'll add mIsSetupDone, which resume() sets to true under the same lock and nothing clears. The wait loop will also exit when that flag is set. Checking it inside the while condition, under the monitor, still covers spurious wakeups and closes the race in both orders. The interrupt path stays as it is. The flag is never reset, so I need to check whether suspend() can be reached twice in one service instance. If it can, the second call would return at once, and that should be a deliberate choice rather than a side effect.

The ACTION_UPDATE branch reads mAutoPairingManager several times: for notifySetupResult, getAutoPairingData, and deleteAutoPairingData. closeAndStopAutoPairing() probably releases the manager. A late update broadcast, or one that races a close, can then dereference null. I'll read the field once into a local at the top of the branch and return early if it is null. Every later call will use that local. This avoids a null check before each use, and it stops the field from changing under me halfway through the branch. Returning silently fits the situation, because with no manager there is nobody to send a result to.

mRet decides whether an update is honoured. The existing comment says an update is only registered while mRet is still 0, and any other value produces result 3. Today it starts at 0, so an update that arrives before the entry step has stored anything is treated as success: server data is read, the device is registered, and result 2 is reported. Starting at 1 makes the default "not ready." Then only an explicit successful entry, which presumably assigns 0, lets registration happen. I still need to confirm that the success path really writes 0 and that nothing else relies on the old default.

The ACTION_UPDATE logic itself does not change. A non-empty unique-tag list still reports 4, and an empty or null general-info list still reports 3. Product name and Bluetooth address are still read from the first tag. The unique-tag entry for mDeviceAddress is still deleted after registration, and every path past the null check still ends in closeAndStopAutoPairing(). Only the source of the manager reference and the default of mRet change. No other file needs to change.

Tests should cover the following. Calling resume() before suspend() must let suspend() return instead of blocking. The normal order must still wake the waiter, and an interrupt must still end the wait. Delivering ACTION_UPDATE with the manager null must neither throw nor call closeAndStopAutoPairing(). Delivering ACTION_UPDATE before any entry result must report 3 and skip registration. After a successful entry, an update must still register the device and report 2.